In the file editor, unsaved changes are lost whenever the activity is paused. A phone call, a switch to another app, or any interruption that pauses the editor clears the text, and on return the file is reread from disk. Whatever the user typed but had not saved is gone. The edits should survive a pause and resume so the user can come back and still save them. When there are no unsaved edits, the current behaviour of reloading the file on return can stay. The sharing placeholder shown during a pause can stay too.

Right now onPause always sets byPaused and wipes the editor. It puts an empty string in the content EditText, or the "sharingnow" placeholder when bySharedProcess is set. onResume then drops any queued chunk messages on refreshUI, nulls the handler, resets byPaused and bySharedProcess, clears the EditText again and calls loadText. That means every pause/resume cycle replaces the editor contents with the file's contents. This is fine when nothing has changed, but it throws away edits the user has not saved.

The screen already tracks whether there are unsaved edits: the save bar, neweditfile_save_ll, is visible exactly then. The clean fix is to read that visibility in onPause and remember it in a new boolean field, keepEdits. When it is true, onPause leaves the EditText and byPaused alone, and onResume skips its whole clear-and-reload block. When it is false, both methods behave as today. I considered reusing byPaused as the signal, but it also stops the loader loop, so it has a different meaning. Another option was to snapshot the text in onPause and put it back after reloading, but that races with the handler, which appends chunks asynchronously.

Edge cases need care. Message 5 is still sent to refreshUI in onPause so the loading bar hides. If the save bar is visible, loading has presumably finished, so leaving byPaused false should not restart anything. That assumption is worth a check against where the save bar gets shown. keepEdits is recomputed on every pause, so once the user saves and the bar hides, the next pause goes back to clearing and reloading. The network state callback registration in onResume sits outside the guarded block and still runs. Sharing while holding unsaved edits now keeps the text rather than showing the placeholder. That seems acceptable, but it deserves a look.

The test should open an existing file in the editor and wait for "first text" to appear. It then sets "second text" and drives the activity through pause then resume with a Robolectric ActivityController, then idles. It should assert that the EditText still holds "second text". After that it clicks the save bar and checks that the cloud file and the "Saved" toast reflect the edit.